Availability analytics read the trip's airports and currency from the wrong places. The airports come from fields the search segments no longer carry in that form. The currency comes from the fare quote, which does not exist yet while a segment's results are being chosen. Analytics should report the searched origin and destination codes, and the currency of the loaded availability, so the tracking data is correct during the search.

Today the analytics builder takes departureAirport from the first search segment and arrivalAirport from the last one. Search segments are now params with originLocationCode and destinationLocationCode, so the airport codes should come from those. The currency code is read from stateRepo.currentState().fareQuote.price.total.currencyCode. The search state now tracks selectedFlights, previousSegments and currentSegment, and it holds no fare quote; the journey is only priced once every segment is chosen. Reading it during availability is therefore wrong or impossible.

I'll take the currency from the current segment instead. When currentSegment is AvailabilitySegmentData.Loaded, I read its availability's selectedCalendarEntry currency code. Otherwise the value is null, and that is the edge case: while a segment is NotLoaded, or when there is no selected calendar entry, the key maps to null. The code that consumes this map probably needs a look to check it tolerates null values. I keep first-departure and last-arrival so a return trip still reads origin to destination. Tests should pin the airport codes for one-way and return searches, the currency from a loaded segment, and null when nothing is loaded.